The image-loading helpers for list items, banners and poster stickers are currently imported from the shared module utilities package, and the loader class is spelled WyImageLoader. We want every caller, including the college banner item, to use the image loader and options from the wybx utilities package, where the loader is spelled WYImageLoader. Behaviour should stay the same.

The college banner item builds its ad card by calling WyImageLoader.getInstance().display with the image URL, the banner ImageView, WYImageOptions.SMALL_IMAGE and a RoundedCornersTransformation sized from R.dimen.radius_4. It imports both classes from com.sollevia.module.utils.imageloader. The loader and options are being consolidated under com.sollevia.wybx.utils.imageloader, with the loader class named WYImageLoader to match WYImageOptions. Every call site has to follow the move. Otherwise some callers would bind to a different class, or fail to compile if the old package is dropped. I am doing this as a plain import and rename rather than keeping a forwarding alias in the old package. An alias would keep two names alive, which is what we are trying to remove.

The other item views need the same edit: poster and sticker items, study banners and news items, the group promotion banner, and video selection. Those call sites pass a transformation plus a null argument or no transformation at all. I still need to check that the new loader offers each of those display overloads with the same parameters, and that the option constants SMALL_IMAGE, OPTION_SKU and OPTION_BANNER exist under the same names. The click handler and stats reporting are unchanged. A test or manual check should confirm the banner still loads with rounded corners and that taps still open the bound jump URL.